On the marketplace home screen, infinite scroll fires duplicate requests. Every time the product list comes to rest at the bottom, another request for the same page is scheduled a second later. The previous request may still be in flight, so the same page can be fetched and appended twice. Also, when a filter produces no products at all, the empty view never appears, and items left from an earlier result can stay on screen. Scrolling should load each page only once. A filter with no results should show the empty state instead of a blank or outdated list.

Right now the scroll listener checks `canScrollVertically(1)` and posts a delayed runnable that calls `fetchData(mNextPage)`. `mNextPage` only goes up inside `vaderGetProductsOnSuccess`, and only when products come back. So every idle-at-bottom event during the wait schedules another fetch of the same page. The existing comment even says so. Nothing tracks whether a request is pending. `fetchData` just shows loading, calls `getProducts`, and hides loading in both callbacks.

The simplest fix is an in-flight flag. I set it at the start of `fetchData`, clear it in the success callback after `vaderGetProductsOnSuccess` has run, and clear it in the error callback too, so one failure doesn't block paging forever. The delayed runnable checks the flag when it runs, not when it is posted, because the request state can change during that second. I'm making the flag volatile because the API callbacks may not run on the main thread. The success handler already uses `runOnUiThread` for adapter work, which hints at that. I also considered debouncing the handler or removing pending runnables. But that only spaces the calls out and still refetches while a slow request is pending. A pending flag deals with the real cause.

For the empty case, the product adapter is created with `setShowEmptyView(false)`, and only the non-empty branch does anything. When the first page comes back empty, I want to show the empty view, clear the adapter, and notify it, all on the UI thread. I guard on `mNextPage == 1` so that an empty later page, meaning the end of the list, doesn't wipe products that are already loaded. That guard only holds if `mNextPage` goes back to 1 whenever the collection is rebuilt and `fetchData(1)` is called. So I reset it right there, and I update the comment about the empty view to match. `getActivity()` could be null if the fragment has detached before the callback arrives. That path needs a look, but the existing branch already has the same exposure.

Tests should check these points. Repeated bottom-idle events while a request is pending produce only one `getProducts` call per page. An error lets a later scroll retry. An empty first page shows the empty view with a cleared adapter. An empty later page leaves the existing items in place.